The EWS post converter and the EWS email converter each build a Message by hand. They repeat the same block of field mappings for everything an EWS item has in common: id, class, subject, body, importance, categories, attachments flag, timestamps, draft, flag and size. The two copies can drift apart, and a fix to one is easy to miss in the other. The common mapping should live in one place, with no change to the Message either converter produces.

Today the dto2row lambda in EwsPostItemConverter creates a new Message. It fills id, type from getItemClass, subject, body, importance, categories, hasAttachments, created/last-modified/received timestamps, draft, flag and the size extended property. It then adds post-specific fields: sent time from getPostedTime, read, internet message id, from and sender. EwsEmailMessageConverter repeats that same common block word for word and differs only in its own fields, such as getDateTimeSent and recipients. Every call in the common block reads from the base Item type, so it can move into a static helper in EwsItemConverters that takes an Item and returns the partly filled Message. I'm not choosing a shared abstract converter, because both converters already depend on the package-private EwsItemConverters utilities, and a helper there is the smallest step.

Each converter then starts from that helper and sets only its own fields. Order matters only if a converter overwrote a common field, and none does. EwsItemConverters needs an import of Message. A test should convert a PostItem and an EmailMessage with all fields populated, and with getters that throw or return null. It should check that every field comes out as before, including flag and the size property that now come from the helper, and that sentDateTime still comes from getPostedTime for posts and getDateTimeSent for emails.